The purchase OTP screen asks the video API service to "query node status" when it sends an OTP and to "check write access" when it verifies one. These names have nothing to do with the calls' purpose, so the flow is hard to follow. The service methods this screen uses should be named for what they actually do, so readers can check the OTP steps without guessing.

In newPurchaseOTPActivity, the send step calls queryNodeStatus(ssoUid, ssoSession, checkBmoto), where checkBmoto is set to "1" on one branch. On a non-null result it posts msg.what 5000 with the result. The verify step calls checkWriteAccess(ssoUid, ssoSession, transactionId, "2", authCode). The names suggest status and permission lookups, not OTP traffic. DataStore, the abstract contract VideoApiService extends, is getting descriptive names throughout. Its verify entry becomes verifyOtp(uId, ssoSession, seqId, actionType, authCode), so this screen has to follow. I am only renaming the calls here. A wrapper or alias under the old names would keep the misleading names in use.

DataStore warns that almost every parameter is a positional String, so swapped arguments still compile. I check each call against the new parameter names. transactionId maps to seqId, "2" to actionType, and authCode comes last. The send call's order should also be confirmed against its declaration. Transaction-id timing stays as it is: it is still read at call time and is "" if the send step hasn't finished. Any other callers of these two methods still need a look. A test should mock the service and assert that each OTP step reaches the renamed method with the arguments in this order.